Some local names in the application forms editor don't say what they hold. In the editor, a variable named `type` holds a `Notifier`, and a pattern variable named `comp` binds an `Application`. The double-click handler uses `ss` and `sr`. The wizard base class has a field named `ComponentFactory`, the same as its type. We want names that match their contents and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In `modifyEditorInput` and `doSave`, the editor walks `getResourceSet().getAllContents()` and calls each element `type`, even though it is a `Notifier` and has nothing to do with types. In `modifyEditorInput`, the `Application` found by the pattern is bound as `comp`, which suggests a component. `doSave` already calls it `app`, so I'll use `app` in both places. In the double-click listener, `ss` becomes `selection` and `sr` becomes `reference`, since it is a `ComponentReference`. I'll keep the existing comment about passing the enabled value as a string.

This is purely a rename. I'm not touching the logic: the early return of the application's `eResource()`, the generator setup in `doSave`, the `isInstance`/`cast` style, and the "false"/"true" toggle all stay as they are. Converting the reflective cast into a pattern match would be tempting, but it is out of scope for a naming cleanup. Every renamed variable is local, so nothing outside these methods can depend on the old names.

The wizard field is different. In `ApplicationModelWizard`, the field `ComponentFactory` shadows its type name, which is confusing. I'll rename it to `componentFactory`. It is protected, so `MyApplicationModelWizard` has to change its `create(eClass)` call and its `StellarHelper.createRequiredReferences` argument to match. Other subclasses may also use it and still need a look before the rename is complete. No new tests are needed; compiling the project and running the existing editor and wizard tests should confirm that behaviour is unchanged.